When the server answers the address-list request with a code other than "200", the screen gets no callback at all: no list and no error. It just sits there. The view should be told the request failed and be given the server's message so it can show it.

Right now `onNext` in `AddressListPresenter` logs the value. If it is non-null with code "200" and `iShowPayData` is set, it calls `showRemoteAddressListData`. For any other code it does nothing. `IShowPayData` is documented as covering success plus errors that reach `onError`, so a server refusal falls between the two. I route the non-"200" case to the existing `showRemoteAddressListDataError`, wrapping `value.getMsg()` in a `Throwable`. Adding a separate "refused" callback would force every view to handle failure in two places. I keep the same null check on `iShowPayData` so a result that arrives before a view is set is still dropped quietly. I also update the interface comment.

A null `getMsg()` gives a `Throwable` with a null message, so views probably need to tolerate that. `RegisonListPresenter`, `UserAddressCreatePresenter` and `UserAddressDeletePresenter` have the same gap and need the same change.

Tests should pin down three things. A non-"200" code calls only the error callback, and that callback carries the message. A "200" code calls only the success callback. Neither case throws when no view is set.